When locking or unlocking fails in the lock details action, the error text is placed raw inside a JavaScript string in the callback. A message with quotes, backslashes or line breaks breaks the callback, and the user sees no error. Error messages should always display intact.

Both failure paths in LockDetailsAction build a callback by wrapping l_ret in literal double quotes and concatenating it into a function body passed to xy.app.displayError. The success path already passes its message text through javascriptString, but the error paths do not. So any l_ret containing a double quote, a backslash or a newline produces broken JavaScript, and the error dialog probably never appears. The second path also calls cancel() on the current content module first, and a broken callback may stop that from running too.

I'll use the same javascriptString helper for l_ret that the success message already uses, and drop the hand-written quotes. I'm assuming the helper returns a fully quoted literal, since the success path uses it that way. I won't hand-escape in place, because that would duplicate the helper and likely miss cases. A test should feed an l_ret containing quotes, a backslash and a newline and check that the callback is valid JavaScript which shows that exact text.